Selecting the Custom LED colour option on the main screen has no effect on the theme's own colours. The theme settings keep the last preset (or the loaded colours), so Custom colours are never applied or saved. The theme's LED colours should follow whatever Custom sets.

MainActivity builds themeSettings and callScreenConfig with two separate themeOf(activeTheme) calls, so each probably gets its own colors and linearColors arrays. The switch listener for the Custom option writes its colours into the call-screen copy, probably in place, so themeSettings never sees them. ColorItemClickListener makes this worse after any preset pick: it stores colors.clone() and linearColors.clone() in themeSettings but the originals in callScreenConfig. Even if the two started out sharing arrays, the first preset pick would split them again.

I could make the Custom listener also write into themeSettings. But keeping one shared pair of arrays keeps the two configs in sync everywhere. So in onCreate, right after both are built, I point callScreenConfig.style.colors and linearColors at themeSettings' arrays. In ColorItemClickListener I drop the clones so both configs get the same fresh arrays. A test should check radioButton8 and then assert that getThemeSettings().style.colors equals the Custom sequence RED, RED, GREEN, GREEN, BLUE, BLUE, RED.